The two NotificationType.convert overloads take parameters with terse names, i and s, that say nothing about what the caller passes in. Callers reading signatures or IDE hints should see that one takes a numeric value and the other takes a name. Behaviour must not change.

Today convert(int i) loops over __values and returns the entry whose value() equals i. Its doc comment says it matches on value, not on index, so convert(1) gives MSG_TYPE and convert(0) gives null. convert(String s) returns the entry whose toString() equals s exactly, and gives null for an unknown or null name. The single-letter names make those comments do all the work. I'm renaming the parameters to value and name so each signature says what it matches on. This follows the same cleanup in MessageType.convert and in the JceStruct constructors, whose parameters are now named after the fields they fill.

This is purely a source rename. Java parameter names are not part of the call signature, so callers need no change. The loop bodies only swap the identifier. Null and unknown names still return null, because equals(null) is false. Existing tests for convert(1), convert(0) and exact name matching should pass unchanged.